The player ship and sprite code uses "kind" for two unrelated things. The getKind() method returns how much damage a sprite deals when it hits the player. The kind field holds the player's current combo count. On top of that, tryAttack is the routine that applies a hit the player takes, and onDamaged runs when the player lands a hit. Anyone reading or tuning combat keeps misreading which value is which. I want the names and comments to say what each one means, with combat and scoring behaving exactly as they do now.

Today the one word "kind" carries two meanings in PlayerShip. In tryAttack, the ship's health drops by other.getKind(), so that method is really the attacker's damage value. Each subclass answers it from its own source: Enemy reads a per-type, per-cell table, and PlayerShip indexes by lastAction or reads the summoned slot when in cell 18. Separately, recordScore writes its score argument into the inherited kind field. That field then drives saveData[8], world.stage.count and the trail entries, so it is a combo count. Nothing links the field to the method, yet they share a name.

The verb names mislead as well. tryAttack on PlayerShip is what Enemy calls when a shot collides with the player, and what the ship calls on itself for cells 4 and 10, so it means "take a hit". onDamaged is reached from Sprite's collision loop with other.kind. Its body enters the hover phase, records score and opens the combo window. That is a hit landing, not damage received, and the comment on the combo-window case repeats the wrong name.

I'll rename rather than annotate. Comments that say "getKind is really damage" would sit next to call sites that still read wrong. So getKind becomes getDamage, the kind field becomes comboCount, tryAttack becomes takeHit, and onDamaged becomes onHitLanded. The parameters change to match: recordScore's score and onDamaged's damage both become combo. The recordScore javadoc and the combo-window comment need updating too, since they name the old identifiers.

The main risk is overriding. Sprite declares getKind returning 0, and PlayerShip, Enemy and Enemy2 override it. If the base is renamed but one subclass keeps getKind, that subclass silently stops overriding. It would then deal 0 damage, or heal 0 for type 8 items, with no compile error. So the base method and every override have to move together. I'll search the whole project for getKind, .kind, tryAttack and onDamaged, not just this class. The collision loop in Sprite and Enemy's calls to tryAttack and getKind need updating, and anything else that reads the field probably does too. While I'm there, the related misleading names in Enemy2 and Enemy get the same treatment so the vocabulary lines up: the score table becomes a damage table, and the ground and mid-range checks become boss and fighter checks.

Behaviour must not move. The guard list in takeHit, the health subtraction and the knockback rules stay as they are. recordScore keeps its logic: the first call in a frame always sets the combo, later calls in that frame only raise it, and the save-data clamp and trail-slot reuse are unchanged. The value passed into onHitLanded stays the other sprite's field, now called comboCount. I'm not changing what is passed, only its name.

A test should pin down three things. Each sprite type reports the same damage value as before, and the player's health drops by exactly that amount. Type 8 pickups still restore health capped at 20. A sequence of recordScore calls in one frame and across frames leaves comboCount, saveData[8] and stage.count where the old kind-based code left them. A check that each subclass's damage method is actually the one called, not the base returning 0, would catch a missed override directly.